The Retrofit API interface has methods with unclear or misspelled names. Examples are `avaiablesub` for the "user/getAvailableSubstitutes" call and `subremdata` for the "user/getUserById/{userId}" call. Callers such as the post-absence fragment and the find-sub adapter are hard to read, and these names are easy to mistype. The method names should match the endpoints they call, with no change in behaviour.

Today the post-absence fragment calls `getapi().avaiablesub(...)` in two places. Each builds an `AvailableSubstitutesBody` from districtid, userid, startdate and enddate, shows the progress dialog, and enqueues a callback for `List<AvailableSubstitutesResponse>`. The find-sub adapter calls `subremdata(...)` with a user id to fill in email and phone. The misspelled name and the name that merely echoes the model class say nothing about which endpoint is hit. I'll rename the interface methods to `getAvailableSubstitutes` and `getUserById`, the segment after `user/` in each endpoint path. Anyone reading a call site can then map it straight to the backend route.

I'm keeping this a pure rename. The annotations, header, body, path parameter and return types stay the same, and so do the callbacks at each call site. I'm leaving the `subremdata` model class alone to keep the change small. Every caller must be updated in the same change or the build breaks. That means both fragment call sites and the adapter, plus any other uses I find when I search the project. No behaviour changes, so the compiler is the main check. A test could mock `Api` and confirm that `getAvailableSubstitutes` still posts the same body to "user/getAvailableSubstitutes".